The note widgets sit on an untyped base widget API. Each override takes a generic view binding and a generic bean and casts them itself. The settings hook takes a scope of an unclear type and a nullable callback object. Rendering requires a non-null user widget record and reads the layout from the widget type. The 2x2 icon-only note widget needs to move to the typed base contract the other note widgets are adopting. Its bean and both bindings should be declared once, it should take a standard coroutine scope and a typed callback, and it should tolerate a missing user widget record. Its rendered output must not change.

Right now Note2x2id2 extends an untyped BaseWidget, constructed with a plain WidgetBean and WidgetTypes.note2x2Second. buildRemoteViews takes a non-null UserWidget, inflates RemoteViews from widgetType.layoutId, and decodes userWidget.widgetData with jsonToBean. It picks the icon from themeIcons through ViewModelHelpers.getClampedItem and bounds alpha with MessageUtils.clampAlpha. bindPreview takes any ViewBinding and casts it to LayoutWidget2x2Note2Binding. bindSettings takes a scope whose type, o0Ooo00O_2, is unclear, a ViewBinding it casts to LayoutWidget2x2Note2SetBinding, and a nullable ResultCallback. It builds the theme adapter first and then hands it to the alpha seek bar.

The base class is becoming generic over bean, preview binding and settings binding. Its hooks are renamed to applyBean and setupSettingsView. The settings hook now takes a kotlinx CoroutineScope and a non-null (Bean) -> Unit callback. buildRemoteViews now accepts a nullable UserWidget and reads the layout from config.layoutId. The sibling note widgets (Note2x2id1, Note4x2id1, Note4x4id1) are moving to the same contract, so this class has to follow or it won't compile against the new BaseWidget.

I'll declare the type arguments as WidgetBean, LayoutWidget2x2Note2Binding and LayoutWidget2x2Note2SetBinding. This widget has no bean subclass of its own, so the plain bean is the right choice. I'll rename both overrides and narrow their parameter types. I'll also swap the ResultCallback and o0Ooo00O_2 imports for CoroutineScope. The existing `as` casts on the bindings become redundant. I'll leave them for now to keep the change mechanical, as the siblings do, and they can go in a later cleanup. The ViewBinding import probably ends up unused and can be dropped once nothing else here needs it. I'm keeping the rendering logic as it is: getClampedItem with its -1 argument, clampAlpha, and the order in which alpha and the image are applied. The task is a signature migration, not a behaviour change.

The main edge case is a null userWidget. The code passes userWidget?.widgetData through to jsonToBean, so jsonToBean needs to accept null and presumably return the default bean. I still need to confirm that in the base class. The callback is no longer nullable, so any `?.` or null checks that createThemeAdapter or bindAlphaSeekBar did on it must change. Both helpers probably need new signatures taking the function type and the new scope type, and that belongs in BaseWidget or wherever they live. Callers that used to call bindPreview or bindSettings, or that passed a ResultCallback, must be updated to the new names and a lambda.

For tests, I want to pin down four things. buildRemoteViews with a null UserWidget should produce views using the default themeId and alpha. An out-of-range themeId should still resolve through getClampedItem without throwing, and an out-of-range alpha should be bounded by clampAlpha. applyBean should set the expected alpha on ivWidgetBg. Picking a theme or moving the alpha bar in setupSettingsView should invoke the lambda with an updated WidgetBean.